Full-size and chip backgrounds across the screens pass a rectangle shape as `in0.n0`. The name is unclear, so nobody can tell from the call that the background is a plain rectangle. Call sites should state the shape by a clear name next to the background helper. Rendering must not change.

In this screen's content function, the background that fills the whole size is built with `BackgroundModifier.background(..., ColorConstants.background, in0.n0)`. The comment says it must cover every area the pages leave uncovered so the pointer-consuming handler catches all touches. The shape argument `in0.n0` tells a reader nothing. I'm replacing it with `BackgroundModifier.RECTANGLE`, which should refer to the same rectangle shape object. Then the behaviour stays identical and only readability improves. I could add a local alias in each file, but putting the name on `BackgroundModifier` keeps it beside the helper that consumes it and gives every screen one name.

The same pattern shows up in many other places: list rows, dividers, speed chips, player panels, buttons and framed boxes. Those all need the same substitution. Other files that still use `in0.n0` probably need a look too. A check should confirm that `BackgroundModifier.RECTANGLE` is the same shape `in0.n0` gave, and that backgrounds and touch coverage draw as before.